The native-ad listener that fills the start screen's ad container casts the result of every findViewById call explicitly. That covers the NativeAdLayout, the ad-choices LinearLayout, both MediaViews, the four TextViews and the call-to-action Button. These casts are redundant now that findViewById infers its return type, and they add noise to a method that is already long. Other listeners are getting the same cleanup. I want this binding code to read plainly, with no casts the compiler does not need, and with ad binding behaving exactly as it does today.

StartNativeAdListener's binding path unregisters the native ad and looks up native_ad_container on the activity. It inflates fb_native_ad into that container with attachToRoot false and then adds the inflated view explicitly. It builds an AdOptionsView, clears ad_choices_container and inserts the options view at index 0. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside nativeAdContainer. Each findViewById result is cast to the declared type of its variable or field. Since findViewById became generic, those casts do nothing and only clutter the code.

My plan is to drop the casts where the target type already pins down the generic. That covers the assignment to StartLayoutActivity.nativeAdLayout, the ad-choices LinearLayout, and the seven local views. I am keeping the (LinearLayout) cast on the inflate call, because LayoutInflater.inflate returns a plain View and the cast is still required there. DayModeNativeAdListener needs the same treatment so the two listeners stay alike. The colour-palette listeners get a related cleanup: raw window types, colour ints, toast durations and gravity constants become named platform constants, and their casts on findViewById are dropped.

One edge case needs checking. Removing a cast only works if the declared type of the target is specific. The nativeAdLayout and nativeAdContainer fields on the activity must really be declared as NativeAdLayout and LinearLayout. If either were declared as a plain View or ViewGroup, the later calls on it would not compile. I will confirm those declarations and also check that the module compiles against an SDK where findViewById is generic. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException, only at the assignment through the generic cast. The lookups still target the same IDs in the same containers, and nothing else in the method changes.

There is no behavioural logic to test. A build is the main check. A sensible instrumentation or Robolectric test would feed a loaded NativeAd to onAdLoaded and then assert a few things. The container should hold the inflated layout, and ad_choices_container should hold exactly one child, an AdOptionsView at index 0. The title, body and social-context TextViews should show the ad's advertiser name, body text and social context, so that stripping the casts has provably not changed which views get bound.